The latest-VOD fragment has fallen out of step with the shared helpers it relies on. Its calls into the common scale-up state, the JSON parser and the image loader no longer match the entry points those helpers offer, so the screen probably no longer builds or wires up correctly. I want the fragment brought back in line with those helpers, and the latest-VOD screen should behave as before. It should start from the default channel and genre, parse both the first load and later pages into the grid, show thumbnails, and refresh the filter state once the view is set up.

The fragment seeds its channelVo and programCatVo fields from ScaleUpCommon.getChannelVo() and getProgramCatVo(), and calls ScaleUpCommon.reset() at the end of view setup. It uses two parser calls. parseHeadVodList handles the first response and parseVodList handles the page callback. Thumbnails go through ImageLoader.loadVodThumbnail. I am moving each of these onto the entry points the shared classes now expose: getDefaultChannel and getDefaultProgramCat for the initial filter, refreshFilterDialog after setup, getVodList for both parse paths, and displayImage for the thumbnail. I am not keeping local wrappers or aliases. Aliases would leave two names for one thing, and the other screens probably call the shared names directly.

The riskiest part is folding two parse paths into one. The head parse and the page parse went through different methods, so the first response may have a different shape from the paged ones. I still need to confirm that getVodList gives a list for both. Otherwise the handler's documented behaviour kicks in, where a non-list result merges nothing, and the first screen would come up empty. The same question applies to reset versus refreshFilterDialog. If reset also cleared filter state, that effect must either still happen or be confirmed as unneeded, so I need to check what refreshFilterDialog does. Because the field initializers run when the fragment is constructed, the default channel and genre have to be ready by then.

A test should pin several things. The first load and a later page both fill the adapter. A failed page keeps the existing items, and the empty view shows only when nothing has loaded. The fragment starts from the default channel and program category, and thumbnails are requested for each bound holder.